ThreadTimer still holds and hands out the older RequestContext type. The rest of the codebase is moving to TransactionContext3 as its per-transaction context. A timer built for a thread should carry that context so callers can reach it without converting or bridging between the two types.

Right now ThreadTimer keeps a final RequestContext field. It sets that field from its constructor alongside the thread and start time, and getContext returns it. The accumulated-time, pause and suspend logic does not depend on the context's type. So the fix is a type swap on the field, the constructor parameter and the getter return, all to TransactionContext3. I am not keeping a RequestContext overload or an adapter. That would leave two context types flowing through the timers, which is the mismatch I am trying to remove.

Every caller that constructs a ThreadTimer or reads getContext has to pass or expect TransactionContext3. I still need to check those call sites, along with any import this file needs for the new type. A companion edit drops @Override from ConfigFlagListener.registerListener, probably because the listener interface changes at the same time. A test should build a ThreadTimer with a TransactionContext3 and confirm that getContext returns the same instance and that getStartTime is unchanged.